Other parts of the app cannot get a finished voice recording from the audio recording manager in a form they can use, for example to attach or upload it. Today they would have to reach into the file path and work out its media type by hand. They need a simple way to get the finished recording, or nothing while it is still in progress or absent, together with its media type.

Right now the manager exposes audioFile, a fixed path in the recording directory that every new recording overwrites. It also tracks hasRecorded and isRecording as state flows. The catch is that audioFile always exists as a path, even before anything has been recorded or while the recorder is still writing to it. A caller that grabs it directly could send an empty or half-written file. So I want a recordingUri accessor that returns Uri.fromFile(audioFile) only when hasRecorded is true and isRecording is false, and null otherwise. Making it a computed getter instead of a stored value keeps it in step with the flows without any extra bookkeeping.

For the upload side I also want to expose an okhttp MediaType built from the existing MIME_TYPE constant, so callers do not repeat the string. I still need to check that MIME_TYPE actually matches the output format the recorder is set to. The callers in other files then have to switch over to these accessors. A test should check that recordingUri is null before any recording and while one is running, and that it points at audioFile once recording has stopped.